The news strip under the video player shows the wrong title. After each flip it shows the title of the banner it just left, not the banner it now points at. So the text on screen and the link a tap opens disagree. The strip should name the item that tapping opens.

Today flipCarouselText reads the title at currentCarouselPos and only then advances and wraps the index. With three banners at position 2, it shows banner 2's title and leaves the position at 0. Whatever opens on tap probably uses currentCarouselPos, so the text lags one item behind the target. The cause is the order of the steps. The fix is to advance and wrap first, then read the title. I'm not using a separate "previous" index, because the two would drift.

The empty-list guard still covers the read, and wrapping at size keeps the index in bounds. A single-banner list stays at 0. The first title shown before any flip probably comes from other code and still needs a look. The comment above the flip should describe the new order. A test should check that the strip first shows one title and that tapping it opens that item's link. After a flip, the title on screen should open its own link, with the number matching its place in the list.